The view binding classes for our layouts, including the one for the other-filter popup (pw_other_filter_view), are written against a root-view interface, nullness annotations and a child-lookup helper whose names (c_2, d_2, b0_2, c0_2, and a root getter called d()) say nothing about what they are. Callers and tools cannot tell these are ordinary view bindings, and null-checking tools get no useful hints. The bindings should use the standard AndroidX view binding contract, annotations and lookup, and expose the root as getRoot(). Each binding's behaviour must stay the same.

Right now PwOtherFilterViewBinding implements an interface named c_2 and overrides a method d() that returns the root LinearLayout. Its fields, constructor parameters and static factories carry @b0_2, and the optional parent of inflate carries @c0_2. bind looks up nine children in a fixed order: the four radio buttons, the two radio groups, the two text views and the divider view. Each lookup goes through d_2.a(rootView, id) and breaks out of the missingId block on the first null, so that id stays set for the error. The names are unclear, but the usage matches AndroidX exactly. c_2 plays the ViewBinding role, d() is getRoot(), b0_2 and c0_2 sit where NonNull and Nullable belong, and d_2.a behaves like ViewBindings.findChildViewById.

The cause is simply that the binding classes do not depend on the standard types. As a result, nothing outside the project recognises them as view bindings. Lint and Kotlin callers also cannot read the nullness hints. I want them on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable, with the root accessor named getRoot().

I could keep the unclear interface and add getRoot() as an alias next to d(). That would leave two ways to reach the root and keep the unclear types alive, so I prefer a straight swap. The mapping is one to one: the four imports, the implements clause, every annotation, the override name, and each lookup call. The control flow of bind stays as it is. That includes the labeled block, the order of lookups and the "first missing id wins" behaviour, which the comments there say decides which id the exception names. The inflate overloads keep inflating with the parent but unattached, and that comment stays as is. In this file the lookups assign without casts, which works because findChildViewById is generic in the view type. Some sibling bindings cast explicitly, which is harmless, and I leave those as they are rather than normalising them now.

The same edit has to land in every binding class that uses these types, such as the bidding time, location and one-recycler-view bindings. Otherwise some classes implement ViewBinding and others the old interface, and code that treats them uniformly breaks. Every caller that reaches the root through d() must switch to getRoot(), and I still need to search the project for those calls, including any that go through the interface type. The module probably needs the viewbinding and annotation artifacts on its classpath, and the build configuration still needs a check. Once nothing refers to c_2, d_2, b0_2 or c0_2, their own sources can probably go, but I will confirm no other code uses them first.

For edge cases, the nullable parent path matters. inflate(inflater) still passes null and false, and the Nullable annotation on parent now tells callers that null is allowed. The nine-view requirement stays the same, so a layout missing any of the views still fails in bind. The id reported is still the first one missing in the fixed order, not just any missing one.

A test should inflate pw_other_filter_view through the binding and check that getRoot() returns the inflated LinearLayout and that all nine fields are non-null. It should also bind a root missing one child, ideally one late in the order such as v_line, and check that bind fails and names that id. A second case with two children missing should pin down that the earlier one in the order is reported. Compiling the callers after the rename already catches any remaining d() uses.